The voice alarm params helpers expose a public method, `getSelectedLocal`, that returns a Locale. The name reads like a typo for "locale" and is easy to misread or mistype at call sites. Nearby code has the same problem: some variables are named for something other than what they hold. I want the locale getter called `getSelectedLocale`, in both voice alarm utility classes, and misleading local names replaced with accurate ones. This should be a naming cleanup only. Spoken trigger messages, prefix phrases and number formatting must behave exactly as they do now.

Right now `getSelectedLocal()` is public on this class. It calls `restoreVoiceAlarmParams()` on every call, so it may also write default params. When params come back, it builds `new Locale(language, country)` from them, and it falls back to the default locale only when null comes back. Many places in the class depend on it. Both trigger-message loops use it to look up the prefix resource by `getTriggerMessagePrefixResid`. `getSessionDataValueWithMeasurementUnit` uses it to set `localizedResources` before the formatters run. `replaceDigitDelimeter` switches on its country so that "RU" gets a comma instead of a dot. The high, low and normal pulse prefix phrase getters use it to fall back to string resources when the user has not entered a phrase.

The problem is only the name. It returns a Locale, yet it is spelled "Local", which reads like "local" as in a local variable or local setting. The sister class `ObHrmVoiceAlarmParamsUtils` has the same method name and similar callers, plus its own in `getSessionDuration` and the distance formatting. Its `buildTriggerMessages` takes a parameter called `mergedTriggerList`, but it is a Set of uids, not a list. In the track statistics code, the result of `smoothDataUsingExponWindow` is stored in `interpolatedList`, even though interpolation only happens afterwards in `interpolateSessionSpeedList`. Those names mislead anyone reading the order of operations, so I'll rename them to `triggeredUids` and `smoothedList` while I'm at it.

I could keep `getSelectedLocal` as a deprecated wrapper that delegates to a correctly spelled method. That would leave two names for one thing, and I'd rather avoid that. Because the method is public, a plain rename makes the compiler flag every stale caller. That suits a mechanical change better than an alias nobody ever removes. Any callers outside these classes, such as settings screens or the service that speaks the alarms, probably exist and still need a look so they move to the new name in the same change.

Behaviour has to stay byte-for-byte the same. I'm not caching the locale. Every call should still go through `restoreVoiceAlarmParams()`, because caching would change when defaults get written and when a locale change takes effect. The local variable `selectedLocal` in `getSessionDuration` of the sister class holds a language string, not a Locale. Renaming the method it calls doesn't require renaming it, so I'll leave it alone to keep the change tight. Other odd spellings, like `replaceDigitDelimeter` and `prephixPhrase`, are out of scope here.

One edge worth remembering is that the smoothing step mutates the point objects the repository returned. Renaming the variable to `smoothedList` makes that clearer but changes nothing about it. The empty-or-null check after smoothing keeps returning null exactly as before. In the trigger builders, the empty-set check still returns null. Uids whose value is null are still skipped. A uid with no prefix case still resolves to -1 and makes `getString` throw, just as it does now.

A test should pin down observable behaviour across the rename. With stored params for Russian and Russia, a decimal value should come out with a comma. With another country, it should keep the dot. Trigger messages should still be prefix, then "... ", then value. They should be read in the voice locale, not the device locale. With no user phrase set, the high, low and normal prefix getters should return the localized resource strings. When restore yields nothing, the default locale should be used. Beyond that, a successful compile of every caller is the main check that nothing still refers to the old name.